The company page and the recruitment notice page have no Robolectric tests. They share the personal page's behaviour: follow and unfollow with a confirm dialog and a toast, opening a Rong chat, being opened from the follow list with an int id, and showing a notice for an unknown id. Those new tests need the same steps the personal page test already performs. Today those steps are written privately or inline in that test, so each new test would copy them. The personal page test should be trimmed to use shared steps, and the new tests should build on them.

PersonalActivityTest currently holds its own text(Activity, int) helper for reading a TextView. It calls Pages.clickForToast, which only accepts a View to click. When it needs to wait for the "取消关注" toast after answering the dialog, it reads ShadowToast counts inline with fully qualified class names, because clickForToast cannot wrap a dialog answer. The follow-list scenario is also inline. It posts to follow/byfollower/add with Constants.token, builds FriendActivity, waits for the sortlist adapter, clicks ctv_follow, performs an item click and follows the intent into PersonalActivity. CompanyActivity and RecruitmentDetailsActivity need each of these steps as well.

I am moving text into Pages as a public static helper. I am replacing clickForToast with forToast(Runnable, String), which records the toast count, runs the action, idles until a new toast appears and checks its text. A click becomes view::performClick, and the dialog case becomes () -> answer(true). One helper then covers both flows, and the inline ShadowToast block in the personal test disappears. I prefer this to adding a second dialog-specific helper, because the waiting and checking logic stays in one place.

The follow-list setup becomes a generic helper in Pages, fromFollowList(int id, Class<T>). It follows the account as the logged-in user and opens the given page type from the follow list. It probably keeps the same steps the inline code used, which is why Pages now imports Constants, Robolectric and ListView. I still need to confirm that the FriendActivity list routes a company entry to CompanyActivity and a person entry to PersonalActivity. The personal test method is renamed to theFollowListPassesAnIntAndAnUnknownIdSaysSo to match what it checks. Its main is still created first, so the account is logged in before the helper runs.

While I'm in Pages, I am adding a few smaller simplifications. bridge now takes the WebView by R.id.webView, and the recursive webView(View) search goes away. chat checks for a data string starting with the rong conversation/private prefix instead of checking the scheme and path separately. The unused list(String) and JsonArray import go. In the personal test I inline a few single-use locals (main, third, me in the first test). In the unfollow test I drop the repeated follows(me, id) == 1 check after declining the dialog; assertTrue(followed.isChecked()) still covers the declined case. I need to make sure nothing else used webView, list or clickForToast before removing them.

There are some edge cases. Because forToast waits for the count to rise past the value taken before the action, a toast left over from an earlier step cannot satisfy it. The helper still throws an AssertionError carrying the latest toast text when the text differs. In the test where two PersonalActivity pages are opened before either follows, both clicks must still report "成功关注" and leave exactly one follow row. The new forToast form keeps that intact. With the stricter chat check, an intent with another path fails with "no chat".

The new CompanyActivityTest should pin down several things. These include the home fields (title, business "互联网", scale "100-199人", address, description) and the positions tab loading url_web_recruitment with the company id. Switching tabs should hide and show the right views. Follow and unfollow should go through layout_follow with the confirm dialog. Chat should carry the id and "星火科技", and the follow-list path should open the page with an int id. RecruitmentDetailsActivityTest should check that url_web_recruitment_details loads with the notice id, and that follow and chat target the company. Both tests reuse PersonalActivityTest.FILLED and CompanyActivityTest.company(), so those must stay package-visible.